Calls to setVisibility in TimeLineSeekBar pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before the state handling makes sense. That matters most in setState, where every child is reset and then selectively shown for each WeatherLoadState. The same habit runs through other views in the app, so some files even carry comments explaining that 8 means gone. The wanted outcome is that these call sites say what they mean by name, with behaviour exactly as it is now.

Today TimeLineSeekBar sets visibility with literal ints. In construction, the measuring "00:00" label is added to the time line as invisible (4), and the weather cells progress bar starts out gone (8). In setState, the progress bar, seek bar with label, time line and weather cells bar are each reset to 4, while the weather cells progress and both retry buttons are reset to 8. Then it branches on state.ordinal(). Ordinal 0 shows the progress bar and calls showPlaceholders on the weather cells bar. Ordinal 1 shows only the retry button. Any other ordinal hides the progress bar, shows the seek bar and time line, and hands the rest to EasingBase.setVisible.

Nothing here is broken. The need is readability. The difference between 4 and 8 is the difference between keeping layout space and collapsing it. That difference matters here: the time line and cells bar hold their space while hidden, but the retry buttons and cells progress do not. A reader should see that without looking up the values.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled code and runtime behaviour do not change. View is already used in this file, for example in the (View) casts, so it should already be imported and no import work is needed. I could also tidy the ordinal comparisons into a switch on WeatherLoadState, or fold the resets into a helper. I'll leave both alone, because either would reorder logic in a change that should be a pure rename of constants. The layout id 2131558871 stays as it is, since it is not a visibility value.

The same substitution is going in across the other files that follow this pattern: AlarmListAdapter, RowClickListener, SoundPreference, WeatherPropertiesFragment, VisibilityRunnable, ViewLayer, SkyEraserBaseFragment, ProgressSignalHandler and FadeOutListener. Some of those carry comments such as "8 is View.GONE" that become redundant once the constant is spelled out. I'll leave the comments for now unless they turn misleading. In every file, only arguments to setVisibility should change. I need to be careful not to catch unrelated 0, 4 or 8 literals, such as padding arguments or the switch cases in VisibilityRunnable. Classes outside android.view may each need a View import, so I should check the imports file by file.

No behaviour changes, so there is no new behaviour for a test to cover. If there is a view test for setState, it should keep passing and confirm each state's resulting visibilities. In particular, for the loading state (ordinal 0), the progress bar should be VISIBLE and the time line INVISIBLE. For the retry state (ordinal 1), the retry button should be VISIBLE and the weather retry button GONE. A clean build across all touched files is the main check, since a missing import will show up as a compile error.